The company achievements overlay still lives in the core company block package and is named CompanyAchievementsOverlayFragment. That no longer matches where company presentation code belongs, and the name doesn't reflect that it is a dialog. It should be moved to the company feature package under a dialog-style name. Every caller that opens it needs to keep working with the same payloads and behaviour.

The search results fragment references company achievements in two places. The listing adapter's onCompanyAchievementsClick callback passes a Payload.CompanyInfo on to showCompanyAchievements. That function then wraps the info in Payload.Full with CompanyScreenSource.LISTING and the mapped ListViewedSource, and calls newInstance on the overlay class from ua.midanor.b2c.core.company.block.presentation.dialog. The class is moving to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog. The nested Payload types (Full, CompanyInfo, ShopInShopInfo) and the companion newInstance keep the same shape. So in this fragment only the import and the qualified type names in the listener signature and in showCompanyAchievements need updating. The arguments stay the same.

I'm doing a straight rename of every reference rather than leaving a typealias at the old location. A typealias would hide the move and let stale imports pile up. The same swap is needed in the company navigators (CompanyNavigator, CompanyNavigatorImpl2), DefaultAppNavigator and MainNavigator, and probably in ProductListingAdapter.Listener too, since its override signature has to match. The OtherCompanyListDialogPayload import stays in the core package for now, so I'll check that nothing else in core still depends on the moved class. Compilation is the main check. A UI test should confirm that tapping the achievements badge in search results still shows the dialog with the LISTING screen source.